The OTA screen's binding class still expects the view model's old state type. The view model now publishes its state as a different sealed hierarchy with the same cases: idle, updating, installing, succeeded, failed, cancelled and disconnected. As long as the binding checks against the old type, no state matches. The progress panels and the back button either never appear or the build fails. I want the binding to recognise the new state type so that each OTA state shows its matching panel again, with no change to which panel goes with which state.

Today PortableOtaActivityBindingImpl imports ViewStyle and treats the view model's state as a LiveData<ViewStyle>. It does this in three places: the cast in the field-change dispatch (case 2), the signature of onChangeViewModelState, and the locals in the rebind path. When the LiveData changes, onChangeViewModelState sets dirty bit 0x4. The rebind then reads the current value and runs instanceof checks against ViewStyle.Updating, Disconnected, Succeeded, Installing, Failed, Idle and Cancelled. Those booleans drive the panel visibilities inside progressLayout, with further flags such as 0x8000 set under the 0x2c mask.

The need comes from the state type being renamed to ViewStyle2, which probably means the view model now exposes a LiveData<ViewStyle2>. If the old type is gone, this class simply fails to compile. The subtler case is if both types still exist for a while. The cast to LiveData<ViewStyle> is unchecked and erased, so it succeeds at runtime. Every instanceof against a ViewStyle subclass then returns false for a ViewStyle2 value. That would quietly hide every panel and the back button, just as a null value does. I want the binding to point at the same type the view model actually emits.

I considered keeping ViewStyle and adding a mapping from the new type back to the old one. I also considered making one hierarchy extend the other. Both keep two parallel hierarchies alive and make the instanceof chain depend on an extra translation step. The binding logic itself does not care what the type is called. The dirty bits, the 0x2c mask and the branch structure can stay exactly as they are. So I only swap the type in the import, the cast, the onChangeViewModelState parameter, the two locals, and the seven instanceof checks. I also update the class doc so it names the type the panels follow.

On edge cases, a null state still fails every instanceof check, so all panels and the back button end up GONE. The existing comment says exactly that, and it stays true after the swap. I have to make sure each nested case name actually exists on ViewStyle2. If a case was renamed or dropped in the new hierarchy, the corresponding check would not compile, which is what I want rather than a silent mismatch. If the new hierarchy adds a case, this binding ignores it and hides everything for it. That needs a look, but it is outside this change.

Several other places probably need the same update. These include the view model's state property, the activity and anything else that pattern-matches on the state, and the layout XML variable or import declaring the type. Any sibling binding implementations generated for other configurations of the same layout also need a look. Any remaining reference to ViewStyle would produce the same silent all-hidden behaviour in that variant.

A test should post each of the seven ViewStyle2 cases to the view model's LiveData, execute pending bindings, and assert that only the matching panel is visible. It should also check the back button's visibility against what each state expects. A further case should post null and assert that everything is GONE. That pins down both the mapping and the fact that no state falls through to the all-hidden path by accident.